The sensor sample count of 80 is hard-coded in two places: the play screen's SENSOR_DATA_COUNT and the x, y and z buffers in _SENSOR. If one changes without the other, buffer indexing breaks. The bottle status drawing also compares against a bare 0 for a standing bottle. Both values should come from one shared definition so they stay consistent and readable.

PlayScreen defines SENSOR_DATA_COUNT as a literal 80. _SENSOR separately allocates its x, y and z arrays with new int[80]. Nothing ties the two together, so anyone tuning the sample window could update one and get an out-of-bounds index or unused buffer space in the other. I want a single source in GameConst. I'm keeping PlayScreen's public SENSOR_DATA_COUNT as an alias rather than deleting it, since other code probably refers to PlayScreen.SENSOR_DATA_COUNT and I don't want to chase every caller now. _SENSOR sizes its arrays from GameConst directly, because it shouldn't depend on a screen class. GameConst still needs that constant added with the value 80, so nothing changes at runtime.

While in the status painter, I'll replace the bare 0 in the bottle[i].state check with BOTTLE_STAND. I still need to confirm that BOTTLE_STAND resolves in PlayScreen and equals 0. If it didn't, standing bottles would draw with the wrong sprite frame. A check should pin down that both constants keep their old values, that the sensor arrays have the same length as PlayScreen.SENSOR_DATA_COUNT, and that the bottle icons render as before.